Several methods in Provider and the storage providers put a value in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The code should return these values directly, with behaviour left exactly as it is.

In Provider, three methods share one pattern: each sets mRequestOperations on a request and calls start(). Then it reads the result into a local, a ParcelFileDescriptor from getFileDescriptor(), a FileLocation from getFileLocation(), or a DiskSpaceInfo from getDiskSpaceInfo(), and returns that local straight away. The same thing happens in the getUri methods of InternalPublicProvider and InternalPrivateProvider, and in the SdCardProvider lookup that calls getFileUri. The locals have no name that explains anything and are not used again, so they only add a line each. I will return the call expressions directly.

This is only a style cleanup. The call order, the return types and the exception handling stay the same. In the providers, each return stays inside its try block, so IOException, and in the two internal providers FileManagerException, is still wrapped in ProviderException. A null result is still passed to the caller unchanged. No new test is needed, and the existing tests should pass without edits.